A few methods in the Network native component hold results in throwaway local variables before using them once. This covers the Wi‑Fi info JSON, the Wi‑Fi enabled check, and the ping "second" value. This clutter makes the code harder to read. The aim is to tidy these spots without changing any output sent to callers.

Three places build a value, store it in a local, and use it once. The Wi‑Fi info path creates an org.json.JSONObject into aWifiInfo and then assigns it to object. isWifiEnabled stores wifiManager.isWifiEnabled() in boolResult before calling messageSend. The ping loop copies second into a float calcTime only to stringify it. I can inline all three. I also plan to write the unqualified JSONObject. That only works if the file's JSONObject import is org.json's and not some other JSON type, so I still need to check the imports before relying on it.

The ping change needs care, because dropping calcTime must not change the string format. `float calcTime = second` compiles without a cast, and second is earlier cast with (long), so second is probably a float. If so, String.valueOf(second) gives the same text. If second turned out to be an integer type, the output would lose its ".0", so I want to confirm its declared type. A test should pin the exact "second" string in a successful ping result, plus the boolean and Wi‑Fi JSON fields, which should stay the same.